The WebRTC manager hands its re-INVITE answer callbacks, its logging hook and its mobile-terminated peer-connection setup to helper classes with numbered or vague names. From those names you cannot tell which flow releases which latch. The helpers also cannot reach the manager state they need through a clear path. The `when` blocks over the callback type also rely on not being exhaustive, which newer Kotlin compilers warn about or reject. I want the helpers to have readable names and proper access to the manager, and the build to stay clean, with no change in call behaviour.

Today, when an answer is created inside the inner `SDPObserverClass`, each re-INVITE flow passes a helper object to `toCallCB`. The IP-changed, call-switch, outcall and hold/resume flows pass `SDPObserverOnCreateSuccess2` through `SDPObserverOnCreateSuccess5`, each built from the observer and the session description. The same pattern applies elsewhere. The manager's logging hook is assigned from `WebRTCManagerLoggable`. The end of the MT path posts `CreateMTPeerConnectionRunnable(this, callInfo)` to `mainHandler`. None of these names says what the object does. When I read a hang on a re-INVITE latch, I have to open each numbered class to see which answer it belongs to.

I plan to rename the four answer callbacks after the flow whose latch they release: IP-changed, call-switch, outcall and call-hold. The log hook becomes a bridge named for what it is, and the MT runnable becomes a task named for the MT peer connection. I prefer renaming over folding them back into lambdas inside `onCreateSuccess`. The callbacks carry their own latch handling, and keeping them as separate types keeps that code apart from the SDP observer. This is a naming and access change, not a behaviour change. Every call site keeps its arguments and its order. For example, `setLocalDescription` still runs before the answer SDP is handed to `toCallCB`, as the existing comment notes.

The callbacks receive the `SDPObserverClass` instance, but what they need is the enclosing manager, whose latch they count down. An inner class has no public way to hand out its outer instance, so I expose a read-only `manager` property that returns `this@WebRTCManager`. The MT peer-connection task probably needs `peerManager` from outside the class, so I widen it from private to internal. Internal keeps it inside the module and does not expose it to library users. I still need to check that nothing outside the task starts writing to it.

The `when` blocks on `type` in `onCreateSuccess`, `onSetFailure` and the set-success path each list only the callback kinds they handle. Newer Kotlin treats a non-exhaustive `when` statement on an enum as a problem, so I add an empty `else` to each. That keeps the current behaviour: a `WEBRTC_CALLBACK` value the branch does not name still does nothing. This matters most in `onSetFailure`. There, only the listed steps count down and clear `latch`, and no other kind may start releasing it.

Other files change at the same time. In `IWebRTCToCallCallBack`, the `sdp` parameter of the four answer-created callbacks and the arguments of `onCallStatistics` become nullable. That is consistent with passing `sessionDescription.description`, which comes from Java and may be null. Implementations of the interface have to follow that signature, and any places that construct or refer to the old helper class names, in this file or others, have to be updated. I need to search the project for each old name so no reference is left behind.

A test should pin down that each answer-created kind calls its own `toCallCB` method with the SDP text. It should also check that invoking the passed callback releases the manager's latch exactly once and leaves it null. A further check is that an `onSetFailure` for a kind outside the listed ones leaves a waiting latch untouched. Another is that the MT path still posts a task to `mainHandler` after `audioDeviceModule.release()`. These checks should pass both before and after the renames, which is the point.